In DispFunc, the second argument of `calc` and of its helper methods is named `propValue`, but it is never a value. It is the property key: the field to select, to look up in the entity metadata and to read from each formatted row map. Next to `mulRefBillValue`, which really is a value, the name misleads anyone reading or changing the reference-bill display logic. I want the parameter and every helper that passes it along to be named for what it holds, with the comments to match. Behaviour must stay exactly the same.

Right now `calc(String billEntityId, String propValue, String mulRefBillValue)` uses its second argument only as a field identifier. It seeds `selectSet`. It is the select-fields string for `BusinessDataServiceHelper.load` on the NOTIFY path and for `QueryServiceHelper.query` on the other path. It is passed to `NcEntityTypeUtil.findProperty` to get the `IDataEntityProperty`. The date-format, combo-decode and final `map` lambdas and the final return use it as the map key. `getCustomJsonMultiValue`, `getNotifyMultiValue`, `getNotifyValue` and `appendId` take it under the same name and use it the same way: as a key into `stringObjectMap`, or as a string that gets ".id" appended unless it already ends with ".id" or "_id". Nothing ever treats it as data. The only real value in the signature is `mulRefBillValue`, which feeds the filters and returns null early when blank.

The problem is only the name. A reader who sees `propValue` beside `mulRefBillValue` reasonably assumes both are data, and a line like `e.put(propValue, ...getFormattedValue(e.get(propValue)))` reads as if a value were used as its own key. I am renaming it to `propKey`. "Key" fits what the argument is, and the nearby code already talks about dependency keys and current keys, so the vocabulary stays consistent. I considered `propName` or `fieldName`, but the string can be a dotted path such as "bill.id", and "key" covers that better than "name".

I am keeping this a pure rename across `calc` and the four private helpers instead of also reshaping the method, for example pulling out the formatting branches. Mixing a refactor with the rename would make it harder to confirm that nothing changed. The comment explaining that the select set holds only this one field, so the gender branch fires only for "gender" on bos_user, names the parameter explicitly. It has to be updated or it will point at a name that no longer exists.

A few details need care. `calc` overrides a method in `AggregateFuncBase`. Java does not require parameter names to match in an override, so this is safe. Still, I should check whether the base declaration also says `propValue`, and align it if this touches that file. The lambdas in the date-format, combo-decode and final `map` steps capture the parameter. It is never reassigned, so it stays effectively final after the rename. I also need to confirm the class has no field or other local already called `propKey`, which would cause shadowing. The rename must reach every occurrence: `e.get(propKey) != null` and the `URLCodecUtils.decode` call in the combo branch both read the same key, and missing one of them would compile only if some other `propValue` were still in scope.

Since the change is meant to preserve behaviour, existing tests around this function should pass unchanged. If coverage is thin, the cases worth pinning down are these:
- a blank `mulRefBillValue` returns null;
- an empty query result returns null;
- one matching row returns the bare value and several return a List in record order;
- the bos_user gender field is mapped through `Gender.find(...).getEncodeName()`;
- in a condition context, a reference-bill field is read under the id key.

That last case also pins down `appendId`, including that "bill.id" and "bill_id" come back unchanged.

The same cleanup is happening elsewhere in small, behaviour-neutral renames: `load` becomes `loaded` in `NoCodeBR`, the `BOD_DEVPORTAL_PLUGIN` constant is corrected to `BOS_DEVPORTAL_PLUGIN`, `fromItems` becomes `formItems`, and `deptKeyArray`, `property1` and `chars` get clearer names in `TableFormulaBizRuleExecutor`. The DispFunc part follows the same rule: only the name changes, not the logic.